The sound recording screen has gained new elements: two circular background labels, an avatar, a title image, a background container, a record button with progress, a recording indicator, and action, hint and time labels. The screen's view binding does not expose any of them. Code that drives the new recording UI has no typed, null-checked way to reach these views and has to look them up by hand. The binding should expose each of them alongside the existing views, with the right type. Binding should fail clearly, naming the missing id, if one of them is absent.

Today SoundRecordingBinding holds the root ConstraintLayout and thirteen child views, from circle1 and circle2 through tvTiming. The constructor takes all of them in a fixed order, and a comment there notes that root and rootLayout receive the same object when built through bind. The static bind walks a labelled missingId block. For each id it calls ViewBindings.findChildViewById on the root, breaks out if the result is null, and finally constructs the binding. After the block, the resource name of the failing id is used for the error message.

The need is that the layout now carries ten more ids the binding knows nothing about: circleBg1, circleBg2, ivAvatar, ivTitleText, layoutBg, recordButton, recordingIndicator, tvAction, tvHint and tvTime. Until the binding has fields for them, the screen logic cannot use them the way it uses tvTiming or ivPlay. I'll add a public final @NonNull field for each. The types need to be exactly what the layout declares: TextView for the two circle backgrounds and the three new labels, ImageView for the avatar and title image, LinearLayout for layoutBg, CircularProgressBar for recordButton, and plain View for recordingIndicator. LinearLayout isn't imported yet, so that import is needed. I still need to confirm in the layout XML that each element really is of the type I give it. findChildViewById returns whatever it finds, so a mismatch would only show up later as a cast failure.

I'll append the new parameters to the end of the constructor rather than slotting them in alphabetically among the existing ones. That way the existing argument order stays as it is and the new arguments read as one group. In bind, each new lookup follows the same pattern as the old ones: set id, find, break missingId on null. The existing error path then reports the new ids with no extra code, and the return statement passes the extra ten views in matching order.

The one real decision is required versus optional. Following the existing pattern makes all ten required, so binding a layout that lacks any of them throws the NullPointerException naming that id. That's right if every configuration of the layout defines them. If some resource qualifier variant of the layout omits one, this change would break binding on that configuration. I need to check every variant of the layout before settling on required fields. An optional view would instead be a @Nullable field whose lookup doesn't break out of the block. I also need to check whether anything constructs SoundRecordingBinding directly instead of going through bind or inflate. Such a call would no longer compile until it supplies the ten new views.

Other things to follow up on: the screen code that should start using these views instead of manual lookups. There is also a naming overlap to watch. tvTime now sits next to tvTiming, and tvHint next to tvRecordHint. I should make sure callers pick the intended one, since both pairs are TextViews and the compiler won't catch a mix-up.

A test should inflate the layout through the binding and assert that each of the ten new fields is non-null and of the declared type. It should also check that the original thirteen views are still bound and that root and rootLayout are the same object. A second test should bind a view tree missing one of the new ids, for example tvTime. It should assert that the thrown message contains that id's resource name, which confirms the new lookups feed the same error path as the old ones.